The scene list screen does not work. Its adapter declares its data, view-holder and listener methods as native with no Java body, so the list cannot show, add or remove scenes, and rows cannot describe themselves. I want the adapter working in plain Java. Each row should show the scene's name, its first letter as the icon, and how many actions it runs, marked as manual when it has no trigger conditions. Tapping, long-pressing and the execute button must reach the right scene, and new rows should grow into place.

Right now almost everything on this adapter is a native declaration with no body: getmDataList, updateData, add, remove, both onCreateViewHolder variants, both onBindViewHolder variants, getItemCount, setOnSceneOperateListener, and SceneViewHolder.update. The parts that do have Java are the constructor-side listener setup (mOnLongClickListener becomes a SceneAdapter$3), clearAnimation, and the holder constructor, which only stores itemView in content. The fields the rest needs are already declared: mDataList, mLayoutInflater, mContext, mLastPosition, mDuration, mInterpolator, the three view listeners and mOnSceneOperateListener. So the job is to write the bodies against those fields, not to redesign the class.

The adapter extends the raw RecyclerView.Adapter, so RecyclerView only calls the overrides that take a RecyclerView.ViewHolder. I have those overrides pass to the typed ones: onCreateViewHolder calls onCreateViewHolder_2, and the untyped bind casts to SceneViewHolder and calls the typed bind. The sibling adapters get the same shape. onCreateViewHolder_2 inflates R.layout.item_scene without attaching it. It hangs the item click and long-click listeners on the row and the execute listener on tvFunc. The holder constructor looks up iv_scene_icon, tv_scene_icon, tv_scene_title, tv_scene_describe and tv_scene_func.

The shared listeners can't know which row fired, so the bind step tags holder.content and holder.tvFunc with the SceneMenuBean before calling holder.update. For the entrance effect I scale content to 0.8 and animate back to 1.0 with mDuration and mInterpolator. That happens only when the position is greater than mLastPosition, and then mLastPosition moves up. Otherwise I call clearAnimation. A recycled view could still be mid-animation or left at a reduced scale, and clearAnimation already restores 1.0 on both axes.

For the data methods, updateData copies the incoming list and turns null into an empty list. That way a caller mutating its own list can't desync the adapter. Its contract is that the caller tells the RecyclerView what changed, so I don't notify inside it. The sibling setData methods do call notifyDataSetChanged, so I could copy that, but it would double up with callers that already notify. The callers still need a look to confirm they actually do. add appends and notifies the last index. remove ignores a null argument and matches by id, not by equals or identity. The bean a caller holds is probably not the same instance as the one in the list. A row whose id is null is skipped. Only the first match is removed, and then I notify that exact index.

SceneViewHolder.update has to survive partial data. A null name becomes an empty string, and an empty name gives an empty icon letter instead of a substring crash. Otherwise the icon shows the first character upper-cased. For the action count, a null sceneReq or null action list counts as 0. A scene is manual when sceneReq is null, its conditions are null, or the list is empty. The description is R.string.scene_task_count formatted with the count. For manual scenes I append a separator and R.string.scene_no_condition. That needs the R and SceneReqBean imports, and the layout ids and both strings have to exist in resources.

A test should pin down several things. After updateData(null), getItemCount is 0. updateData copies, so later changes to the source list don't show through. remove finds a different instance with the same id, does nothing for a null bean or an unmatched id, and tolerates rows with null ids. add and remove notify the right indices. After binding, both tags hold the row's bean. The description shows the action count and adds the no-condition suffix exactly when conditions are missing or empty. An empty or null name doesn't throw.